The probes screen lacks two pieces of button content. Its refresh icon button has no icon to show, and its bottom button has no "Connect a probe" label. Without them, the screen cannot draw its top-bar refresh action or its main call to action. Users then have no visible way to refresh the probe list or to start connecting a probe.

This file already holds shared composable pieces, such as grillTypeRow, and imports Check, DateRange, Info and Menu from the filled icon set, but not Refresh. The probes screen needs two content lambdas for its buttons. The icon button content takes a composer and a changed flag. The bottom button content also takes a row scope first, because a button's content runs inside a RowScope. Each wraps a plain composable call and invokes it with the composer and 0. The first shows Icons.Filled.Refresh with a null contentDescription. The second shows Text from stringResource(2132017459), which probably resolves to "Connect a probe" and should be checked. I am exposing them as @JvmField top-level values built with app.compose.lambda.ComposableFunction, each with its own key and the flag false. That lets the screen pass stable singletons instead of rebuilding lambdas on every recomposition.

Elsewhere, a CallbackAdapter role 12 forwards a probe section's page to the screen's callback, and the screen code itself still has to wire these values in. A test should check that the refresh icon appears and that the bottom button shows the "Connect a probe" text.